Holding the phone to the ear while a chat voice message plays should blank the screen and move the audio to the earpiece. Moving it away should bring the audio back to the speaker and show the "switched to speaker" tip. The chat's audio playback has moved onto a shared playback manager. The proximity handling still calls the old audio control and the old preference and resource classes, so this behaviour no longer works. The wanted result is that it works again on the new playback, including in earphone mode, where no switching should happen at all.

The proximity listener handles a near reading, meaning a value below 5.0 and below the sensor's maximum range. It asks MessageAudioControl whether it isPlaying. If so, it sets the cheek-press and fullscreen flags, shows the screen lock view and, unless e$d.L() says earphone mode is on, calls switchToEarphone. On a far reading it calls switchToSpeaker and, if that succeeds, sets the volume stream to music and shows ysf_audio_switch_to_speaker. MessageAudioControl is now a thin subclass of AudioPlaybackManager, and those methods are not in its interface. The earphone-mode check also lives behind SessionPrefs.isEarphoneMode(), which ChatFragment and the new control already use. The R classes now come from com.yy.dwyxt.mi. The listener therefore needs to move to the new names.

The playback test shows how the manager behaves. pause() returns true and moves the position to STREAM_VOICE_CALL. resume() returns true and moves it back to STREAM_MUSIC. isActive() stays true after the main looper idles, while playback is still under way. So I use isActive() as the gate instead of isPlaying(), which probably would miss the stage before the player reports playing. I use pause() and resume() as the earpiece and speaker switches. I keep their boolean results as the condition for changing the volume control stream, and for showing the tip only when a switch actually happened. A far reading with nothing playing should then do no harm: resume() probably returns false, and no tip appears. In earphone mode both branches skip the switch, as before. I also update the comment so it names the new check.

A test should pin down the sequence near-then-far during playback. It should check that the position goes to STREAM_VOICE_CALL and then back to STREAM_MUSIC, and that the tip is shown only on the return. It should also check that nothing switches when earphone mode is on or when no audio is active. The other places that used the old control methods, ChatFragment and the rest, still need a look so they match the same interface.